The public loader factory in RenderingFactory is typed against the opaque classes l_2 and o_2, so callers can't tell what createLoader returns or what cache it takes. It should expose the media repository and file-holder cache under readable names, and behave exactly as it does now.

Today createLoader takes an o_2 cache, wraps it in a_2 with the argument 0, and builds a new l_2 together with a dispatcher from c0_2 and the constant z_2.e, once per call. The class names say nothing. Other code now uses these classes as io.bidmachine.util.cache.FileHolderCache and io.bidmachine.rendering.internal.repository.MediaRepository. One example is a new ContextUtils helper that builds a FileHolderCache over a "rendering" folder in the app's cache directory. So this signature has to follow, or the pieces won't connect.

I'm only changing the imports and the types in the signature and constructor call. The arguments stay as they are, and so does the rule of a new loader on every call, so behaviour does not move. I could add an alias and keep the old names around, but two names for one type would only confuse callers. Every remaining reference to l_2 and o_2 still needs a look. A test should check that createLoader accepts a FileHolderCache, returns a distinct MediaRepository on each call, and that the ContextUtils cache can be passed straight in.